Every row in our paging lists is made clickable when it is created, even on screens that never register an item click listener. Those rows take taps and act as clickable elements while nothing happens, which can get in the way of touch handling and misleads accessibility. A row should respond to taps only when an item click listener is set, and a tap should then pass that row's loaded item to it.

Right now BasePagingAdapter's final onCreateViewHolder inflates the row from the view type and always installs a click listener on itemView. The lambda reads onItemClickListener only when a tap happens. setOnClickListener makes the view clickable, so every row becomes a tap target whether or not anyone listens. The guard on bindingAdapterPosition against NO_POSITION and the null check on getItem are correct, and I keep them. The only problem is that the listener is installed unconditionally.

I'll move the wiring into onBindViewHolder. It captures onItemClickListener once with ?.let and sets the row's click listener only when that value is non-null. The position check reads holder.bindingAdapterPosition at tap time, not the bind-time position, because the row may have moved since it was bound. onCreateViewHolder goes back to a plain inflate-and-delegate, and holder.bind() still runs on every bind. There is a trade-off. The listener is now sampled at bind time, so rows bound before a listener is assigned stay unclickable until they are rebound. A recycled holder also keeps whatever listener it had if the field later becomes null. I probably need to check that subclasses set onItemClickListener before data arrives, and that any subclass overriding onBindViewHolder still calls super. A test should confirm two things. First, with no listener set, bound rows are not clickable. Second, with a listener set, a tap hands back the item at the row's current position, and a tap on a row being removed does nothing.